The object processors in the scheduler set transition error codes as bare numeric literals such as -19, -27 and -42, each cast to short and repeated at every failure site. Nobody reading the code can tell what a code means without hunting elsewhere, and the same meaning is duplicated across many processors, so a typo or a mismatch between processors would go unnoticed. The wanted outcome is that every processor reports failures through shared, named error codes. The values reported to the rest of the system must stay exactly the same.

In the OMA DM profile processor, each failure path logs an error, calls transition.setErrorCode(new Short((short) N)) and returns false. The literal -19 appears where the profile select throws a SelectException and where the DAO array does not hold exactly one profile. -27 appears where the RcsMoOmaDmCommand cannot be created from the profile and where saving the command fails. -42 appears three times, once for each personalization step that fails. The other processors follow the same pattern, and some of their comments even mention "-19" by value. The numbers carry meaning only by convention, and nothing links a -19 here to the -19 in the backup config or WinMobile processors.

I want one shared holder of named short constants in the scheduler package, ErrorCodes, which every processor imports. I am not going to add a private constant per class. That would keep the duplication and let processors drift apart, and the whole point is that -19 means the same thing everywhere. A Java enum would be tidier, but TransitionDTO.setErrorCode takes a Short. Plain short constants let each call site keep the same shape, new Short(ErrorCodes.X), with no extra conversion, so this stays a refactor with no behavioural change.

The names have to match what each code already means across all callers. Here -19 becomes ERROR_RCSMO_COMMANDS_NOT_FOUND. The name is a bit command-centric for a missing profile, but the same code is used for a missing client command, backup config and WinMobile profile, so one name must cover all of them. -27 becomes ERROR_INTERNAL_ERROR and -42 becomes ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING. The other processors need the remaining codes: -18 for an illegal export method, -14 for the trigger notification property file, -20 for the device command file, and -12 for an unknown object. The constants must be declared as short, not int. Otherwise new Short(...) will not compile without a cast, and that cast would bring back the noise I am removing.

The edge case that matters is the values themselves. Each constant must equal the literal it replaces, because whatever reads transition error codes downstream probably depends on those exact numbers. I also need to make sure that no two constants share a value by accident, and that codes used by processors outside the ones I touch are defined too. The further processors that change should be checked for any literal I have not yet given a name.

A test should pin each constant's value: -12, -14, -18, -19, -20, -27 and -42 map to their names. It should also drive at least one failure path, such as a SelectException in the profile lookup, and assert that the transition ends with error code -19 and the processor returns false. That way the rename cannot quietly change what gets stored.